The device info provider still depends on in-house wrappers for root detection and logging (`DeviceSecurityChecks`, `RootLog`, and a bare `RootBeerNative.a` flag). These wrappers are being retired, so the class should call the RootBeer library's public API directly. Root checks must run in the same order and give the same results.

Callers also need to use the provider as an ordinary object. The advertising-id fetcher needs to read its context and call the zero-UUID test on an instance. A newly generated device id should be saved through the project's shared save routine, not by writing to the settings repository directly.

Today `checkRooted` builds a `DeviceSecurityChecks` from the context and a short zero. It asks that object about root-management apps using a mutable list made from `RootPaths.rootAppPackages`, then asks about the dangerous-app list. For the `su` and `magisk` binaries it calls a static `hasRootBinary`. Logging goes through `RootLog.verbose` and `RootLog.error`. The native check is gated on `RootBeerNative.a`, a field whose name says nothing about what it means. All of this is wrapper surface that is going away, so the class has to move onto the library's own names.

The mapping is mostly one to one. A single `RootBeer(context)` instance replaces the wrapper object. Its `detectRootManagementApps` takes the root-app packages directly, and `detectPotentiallyDangerousApps` takes an array, so the existing `dangerousApps` list becomes a typed array at the call. The binary checks become the instance method `checkForBinary` on the same object, for both "su" and "magisk". The library's own `QLog.v` and `QLog.e` replace the wrapper log calls. The native gate becomes `RootBeerNative().wasNativeLibraryLoaded()`, which reads better than a bare field. I could keep a thin adapter, but that just moves the wrapper problem somewhere else. The check order and the early return stay as they are. A root-management app still returns true at once. A dangerous app or an `su` hit still skips the property, mount and native checks.

The other half concerns visibility. The advertising-id fetcher currently calls `DeviceInfoProvider.isZeroUuid(repository, advertisingId)`, an awkward static form. It also reads `repository.context`. I'll make `context`, `deviceSettings` and `isZeroUuid` public, so the fetcher can call `repository.isZeroUuid(advertisingId)`. The body of `isZeroUuid` doesn't change: it strips dashes and checks that every remaining character is '0'. While I'm in the fetcher, I'll move its `DeviceInformation` construction to the renamed fields: `id`, `idIsGenerated`, `type`, `model` and `version`. The ad id is passed with `idIsGenerated = false`, because it belongs to the device and this app did not make it.

For the device id, the fallback currently launches `deviceSettings.updateDeviceId(newId)` on the supervisor scope. I'll route that through `SaveTokenCoroutine(this@DeviceInfoProvider, newId).execute()` inside the same `scope.launch`. That routine probably reads `deviceSettings` from the provider, which is another reason that property has to be public. I still need to check whether `execute()` suspends or blocks, because it runs inside the launched coroutine. The timing gap stays the same: the id is returned before the save finishes, so a process death in between still produces a fresh id on the next start. Separately, `PrinterService` moves from `AppSettings2` to `AppSettingsRepository`, which keeps one settings type across the app. Any other users of the retired wrappers need a search.

There are edge cases in the library signatures. I need to confirm that `RootPaths.rootAppPackages` already matches the array parameter `detectRootManagementApps` expects, since the mutable-list conversion is gone. The new `RootBeerNative()` instance has to report the same loaded state the old field did. The native path still appends "su" directly to each `binaryPaths` entry, so those entries still need their trailing separator.

Tests should pin `isZeroUuid`: the all-zero dashed UUID gives true, and a normal random UUID gives false, now called on an instance. With a fake settings repository, the device-id path should return a stored id unchanged. When nothing is stored, it should return a new UUID and eventually persist it through the save routine. For root detection, a test with a mocked `RootBeer` should show that a management-app hit returns true without calling the binary checks.